The stage code is hard to read and easy to misuse. The horizontal camera offset behind the car is stored in a field named as if it were a vertical position, and the finish-line x coordinate that stops the race clock is named as a generic position and commented as an "initial position". Image draws pass a bare numeric anchor, the HUD uses an unclear name for its top edge, and the view height repeats a hard-coded row count. I want names and constants that say what they mean, with no change to how the game plays or looks.

Today the camera follows the car through a field called posY. In the update step it moves 2 pixels a frame. It rises towards -36 while player.speed is at least zero and falls towards -76 while the car reverses. Then scrollX is set to player.x plus that value. So posY is a horizontal offset on the X axis, and its name points the reader at the wrong axis. posX is worse. Track assigns it from segmentStarts[layoutLength-8-stageNumber] under a comment calling it the initial position. Screen only counts frames and decrements the time while player.x is below it. It is really the finish line, and the clock stops once the car crosses it.

I'll rename posY to cameraOffset and posX to finishX, and rewrite the comments around them. The Track comment should say it sets the finish line. furthestX, set a few segments later, is the end of the run-off after the finish. Both fields are public, so every reference outside this class has to follow. Screen and Track use them. I still need to search the rest of the project for other readers before I trust the rename.

The drawImage calls all pass the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Writing the constants out makes clear that every sprite and tile blit uses top-left anchoring. It also changes nothing at runtime, because the value is identical. I'd rather spell it out at each call than add a local constant, because the framework names are what a reader will recognise. The same literal appears in the sprite drawing code and in BossStage's pickup drawing, so I'll change those calls too, to keep things consistent.

In drawHud the local darkPos is just Screen.hudTop, the top edge from which every gauge is offset. Calling it top reads better next to expressions like top+46, and no arithmetic changes.

The one edit that could change behaviour is viewRows. It is currently 12 and will become rowCount. This only keeps the buffer the same if rowCount holds 12, or at least the track's real row count, by the time viewRows is set just before createBuffer. I need to check where rowCount is assigned and that it is set before this point. If it were still zero, createBuffer would make an empty buffer. The tile loops use viewRows as their height, so a wrong value would leave rows undrawn or read past the tile data.

To test this, I'd check that cameraOffset still settles at -36 going forward and at -76 in reverse, moving 2 pixels a frame. I'd check that the clock keeps counting down until player.x reaches finishX and then freezes. I'd also check that a stage renders the same as before, including the HUD digits, the fuel bar, the cars and the boss-stage pickups. A build that compiles cleanly will show that no stale references to posX or posY remain.